The clock-in type selection dialog in ClockInRecordClickListener, like the dialogs in several other click listeners and activities, is built with the project's own app.calendar.AlertDialogBuilder. The wanted outcome is that all of them use the standard AppCompat AlertDialog so that dialog code is consistent and easy to maintain.

Today ClockInRecordClickListener inflates dialog_clock_in_type_selection and passes it to AlertDialogBuilder(activity).setView(contentView).create(). Some of the other callers do not even use setView. They cast the builder's params to b_2 and write its field o, or assign params.mView directly, and some declare the dialog type as f. It is unclear what those types are, and code that reaches into builder internals is brittle. Because androidx.appcompat.app.AlertDialog.Builder offers the same setView and create calls, this file only needs its import swapped and the constructor call renamed.

I am not keeping a thin wrapper, because every call site then reads plainly. The shared builder then has no callers in the files I am touching, but other code still needs a check before the class can go. One thing to watch is the dialog theme. The custom builder may apply a different style, so the close button and the dialog layout should be checked on screen. A test should open the type-selection dialog, confirm the inflated view appears, and confirm that close_btn dismisses it.